Two draw branches in MultiActionLambda, 24 and 25, cast their captured values to opaque types such as T0.H_2 and T0.T_2. That makes it hard to see what is being drawn. The casts should name the real Compose graphics types, a rounded outline and a solid-colour brush, so the code reads plainly. Drawing behaviour must not change.

In branches 24 and 25, `first` and `second` are cast to unclear names before `L0.y_2.m` draws with them. Branch 24 reads `.e` from `first` after casting it to `T0.H_2`. From its use, that cast probably stands for a rounded `Outline`, and `.e` is probably its rounded rect. `second` in both branches is cast to `T0.T_2`, which is used as the brush, so it is probably a `SolidColor`. Related files already use `Color` and `TransformOrigin` in place of similar `T0` names. I will do the same here: import `Outline` and `SolidColor` and cast to `Outline.Rounded` and `SolidColor`.

I keep `T0.h_2` in branch 25 for now, because I cannot yet tie it to a Compose type with enough confidence. The casts have to match what callers really capture at runtime. If they don't, the draw fails with a ClassCastException, so I still need to check the places that build these lambdas. The other arguments (0.0f, null, 60) stay exactly as they are. A test should draw through both branches and check the output is unchanged.